The shop detail scroll listener does not compile. It implements `ScrollableLayout$OnScrollListener`, a dollar-sign name that javac will not resolve as a nested interface. It also relies on the pinned-header scrolling widget, which the project does not yet contain. The shop page should build and respond to header scroll and pull-down events.

Today ShopScrollListener imports and implements `ScrollableLayout$OnScrollListener`. That is a binary-style name for a nested type. Java source cannot refer to it that way, so the class fails to compile. The same pattern appears elsewhere. ShopCommFragment and ShopPageChangeListener use `ScrollableHelper$ScrollableContainer`. ScrollableLayout, ScrollableHelper and ScrollAbleFragment also need to exist in the PinnedHeaderListView package, with OnScrollListener nested inside ScrollableLayout. I am adding those alongside this fix.

The fix here is to import ScrollableLayout itself and implement `ScrollableLayout.OnScrollListener`. I am not inventing a top-level interface under the odd name. The nested form keeps onScroll, onScrollDown and onScrollMove grouped with the layout that fires them. The listener's methods must match those three signatures, (int, int), (float) and (float), so I need to check its bodies against them. The real test is that the module compiles. After that, a check should confirm DynShopDetail still gets callbacks when the header scrolls and when the user pulls down and releases.